The exam screen is out of step with the renamed title bar and question model. It still calls the old title bar method to make the bar visible, matches the shown page through an old question index field, and its comments name fields that no longer exist. For dim 34 questions it also picks the current sub-question from the parent index minus one, not from the sub index the event carries. The timer text can then follow the wrong sub-question. The screen should build against the current names and track the right sub-question, the way the other exam screen does.

Today initTitleBar hides the right "more" control and then calls refresh() on the title bar to bring it up. Other screens now make the bar visible with show(), and several other title bar calls are also moving to show-prefixed names, so I switch this call to show() too. In the UPDATE_INDEX branch, the current page is matched against the event's count through the question's itemIndex. The question model now names that field questionIndex, and the other exam fragment already compares against questionIndex, so I use it here. The progress rule does not change: updateProgress runs only when the shown page's index equals the event's count.

The real behavioural problem is the dim 34 branch. It re-reads getIndex() into parentIndex and takes subQuestions.get(parentIndex - 1). That ties the sub-question choice to the progress index, which is a different quantity. The sister fragment describes this step as moving to the sub-question at the event's sub index. I read that sub index from getTotal() into its own local and use it directly as the list position. Keeping it in a separate variable also stops the branch from overwriting parentIndex after updateProgress has used it. I could keep the minus-one offset and only change the source, but that would assume getTotal() is one-based. I believe it is already a list position, though I should confirm that where the event is posted.

For edge cases, a sub index outside subQuestions would throw, just as the old parentIndex - 1 would at zero. I am not adding a guard, so the senders need a look to be sure they stay in range. The branch still keys on currentQuestion.dim, which is the question in effect before the switch. Non-34 questions are untouched.

The comments need the same sweep. The notes on setupQuestions and restorePosition should name currentIndex and currentQuestionIndex. The note on syncCurrentQuestion should say currentSubIndex and answer time. The playTickSound note should also refer to currentIndex, but the comparison it describes needs a careful rewrite so it still makes sense. A test should post UPDATE_INDEX for a dim 34 page and check that currentQuestion becomes subQuestions at getTotal() and that timerText receives it. It should also check that progress moves only when questionIndex equals the event count.